The Robolectric UI tests each carry their own copies of the same helpers. Each has its own way to idle the main looper, tap a view and wait for a condition such as a toast. Each finds the current screen's view or a tagged dialog, and each seeds the first-launch preferences before starting the app. In the export/import test these copies have drifted from the ones in the settings and transaction tests. The shared test launcher should offer these steps once. The tests should use that single version, so that the timing and setup behave the same everywhere and a fix is made in one place.

Right now the export/import test keeps private copies of its helpers. screenView finds the fragment in R.id.main_container and looks up an id in its view. dialog idles the looper, asserts that a DialogFragment with the given tag exists and returns its AlertDialog. tap does performClick and then idles. idle is shadowOf(Looper.getMainLooper()).idle(). waitFor loops for up to 5000 ms on System.currentTimeMillis, idling and sleeping 20 ms between tries, then asserts the condition. openSettings writes PREF_LAUNCH, currency "USD" and user_name "Ann" into SharedPreferenceUtil by hand, calls Launcher.launch() and taps the settings tab button. The settings and transaction tests have near copies of all this. The settings test has its own tab helper and the transaction test its own launchHome, so the copies already differ slightly.

The cause is plain duplication. Launcher already exists as the shared entry point, and it already idles the main looper after starting an activity. That makes it the natural home for the rest. I am moving idle, tap, screenView and dialog there as public statics, plus launchHome(userName), which stores the first-launch choices and launches, and openTab.

The wait helper splits in two. In the old local waitFor the assertion was built in, and that is the behaviour this file needs: the test must fail if "Data imported" or "Data exported" never shows up as a toast. The shared Launcher will also have a waitFor that idles until the condition holds, idles once more and fails nothing. So I cannot just keep calling waitFor through a static import. That would quietly drop the check. Instead both call sites switch to assertEventually, which runs the same 20 ms idle-and-sleep loop for up to 5 s and then asserts with a message. The shared loop measures time with System.nanoTime, which is steadier than wall-clock time.

I considered keeping a few local helpers and only moving the launch setup. But the settings test needs the same screenView, dialog and tab switching, so a partial move would leave the drift in place. For the first-launch choices, the shared helper should write the currency through Constants.PREF_CURRENCY rather than the literal "currency". I still need to check that the constant holds that same key, so the stored preference does not change.

In this file the imports shrink. Looper, View, DialogFragment, Fragment, BooleanSupplier, Constants, SharedPreferenceUtil, assertNotNull and the direct Launcher import all go away, replaced by static imports from Launcher. FragmentActivity stays because the export check still calls getSupportFragmentManager to confirm that the "loading" fragment is gone. assertTrue stays imported as well. openSettings still grants WRITE_EXTERNAL_STORAGE before launching, because that is specific to this test. SettingsTest and AddTransactionTest move to the same helpers at the same time. Their local tab calls become openTab, their waits that must hold become assertEventually, and launchHome now takes the user name explicitly.

The tests should pin down the behaviour they already check. After an import, the category rows and transactions must match what was exported. The import dialog must show the chosen file path. The export must produce exactly one file and leave no "loading" fragment behind. A missing toast must fail the test instead of passing silently, and assertEventually guarantees that. Everything else should run the same as before, with the 5 s bound and the 20 ms step unchanged.